The yes/no bottom sheet dialog subscribes to click streams on its two buttons and never disposes of them. When the dialog is dismissed or its view is destroyed, those subscriptions stay alive. They keep referencing the binding, the fragment and the click listener, and a throttled click that is still pending can fire after teardown and call dismiss() on a dead fragment. The subscriptions should end together with the dialog's view, so nothing leaks and no callback runs once the view is gone.

In initListener, the fragment attaches two RxView.clicks streams, one to mBinding.noTv and one to mBinding.yesTv. Each is throttled with throttleLast(750 ms), moved onto the main thread with observeOn, and subscribed with an anonymous Consumer. Those Consumers call the item-click listener and then dismiss(). The Disposable that subscribe returns is thrown away, so nothing ever ends these subscriptions. throttleLast runs a timer on a background scheduler, so a click made just before the dialog closes can still be emitted after the view is torn down. The anonymous Consumers also hold the fragment, which keeps the fragment and its binding reachable.

I'll gather both subscriptions into one CompositeDisposable field on the fragment and clear it in onDestroyView, before calling super. onDestroyView fits better than onDestroy because the subscriptions are bound to views from the binding, so their lifetime matches the view's, not the fragment's. I use clear() rather than dispose() on purpose. A disposed composite immediately disposes anything added to it later. If the view is ever recreated and initListener runs again, a cleared composite still accepts the new subscriptions. Holding each Disposable in its own field would also work, but one composite is simpler and scales if more streams are added.

A test should open the dialog, tap a button, and destroy the view within the 750 ms window. It should then check that neither the listener nor dismiss() runs afterwards. A second check: showing the dialog again after one dismissal should still deliver clicks normally.